Setting a song as ringtone, notification or alarm tone from the song list is unreliable, and so is the list itself. A failed file copy can still leave a broken or empty copy that gets set as the tone and is reused later. If the media store already has a row for the copied file without the tone flag, setting the tone can fail. The "please do setting" alert comes back on every resume. After a reload, the list can show old rows while taps act on the new list. Search can also drive the wrong view. All of this should just work.

Today each tone setter in this fragment (ringtone, notification, alarm) copies the picked song into a tone file and closes both streams only on the success path. Any exception is printed and then ignored. Execution goes on to the media scan, the cursor lookup and an insert that records outputFile.length(). So an empty or partial file can still become the default tone. Because the file then exists, later attempts probably reuse it. I'll open both streams in a try-with-resources so they always close. On any failure I'll delete the half-written file and return before anything touches the media store. That also means the SIZE value put into the row always comes from a completed copy.

The bigger fault is in the lookup. The cursor loop only counts rows already flagged as ringtone, notification or alarm. A row for the copied file that lacks the flag, for example one the scanner created, falls through, and the code inserts a second row for the same DATA path. The media store keeps one row per path, so that insert fails and no tone is set. While scanning, and while flag is still false, I'll record the copy's own row URI in newUri, built from getContentUriForPath and the row id. Then I'll update that row with the values instead of inserting. If newUri is null, or the update touches no rows, I'll fall back to the insert. Updating in place seems better than deleting the stale row and re-inserting, because it keeps the row id stable. The ternary keeps the next step unchanged: whichever URI results is the one that becomes the default. The scan broadcast currently carries no data. I'll give it Uri.fromFile(outputFile) so it names the file that was written.

In onResume, when the user comes back from settings without granting write access, the alert is shown but isResumefromSetting stays true. Every later resume repeats it. I'll clear the field before showing the alert so it appears once.

The list load only builds the adapter when adpter is null. A later load assigns a fresh list to listSongs, but the existing adapter keeps the list it was built with. The rows then show one list while taps resolve against another. I'll build the adapter on every load whenever listSongs is non-null, in both the permission-granted branch and the pre-M branch. When listSongs is null, adpter keeps whatever it held before. edtSearch is static, so it points at the search box of whichever view of any instance was created last. It becomes an ordinary instance field.

The same patterns exist in the sibling fragments. FavoriteFragment has the static edtSearch, the null-guarded adapter and the repeating alert. FolderMusicFragment and the playlist screen have the same copy, broadcast, lookup and alert code. They need matching fixes so behaviour stays consistent. The playlist screen's done handler also reads listSongs.size() and should return early when no list was loaded. Other fragments with tone setters probably need the same look.

Tests should pin down several things. A copy that throws leaves no tone file behind and sets no tone. A pre-existing unflagged row for the copy's path is updated and used, with no second row inserted, and an insert still happens when no such row exists. The settings alert appears on the first resume without permission but not on the next one. After a reload with a different list, tapping a row acts on the song that row displays.